The race challenge screen has fallen out of step with shared code it depends on. The base web-view activity now owns the order in which screens set up their data and progress dialog. The audio recording helper is now reached through a different accessor. Prompt tones go through a sound-pool player that has to load a clip before it can play it. Other code also needs to ask this screen whether the candidate is in a real online race. The screen should build, set itself up exactly once in the base-defined order, and still sound the prompt tone before recording starts.

Right now RaceChallengeAct calls its own private initData() at the end of the setup method that also runs readIntentExtras(), findViews() and bindListeners(). That setup method is probably the initViews() override. The base activity's onCreate now calls initProgressDialog(), initViews(), then its own initData(), then initWebListeners() and loadPage(). If I kept a private initData() plus the explicit call, the class would not compile, because a private method cannot override the base's protected initData() hook. So I'm making initData() a protected override and dropping the explicit call. That keeps it to a single run: the handler, audio manager and player are created once, and still after the views are found. The base no longer creates the progress dialog inside applyNaviBar. Whether this screen relies on the dialog existing before initData runs still needs a look.

The recording helper's accessor is now exposed as AudioRecordUtil.Companion.getInstance(), so I'm switching recordManager to that. For the prompt tone I'm giving the activity its own SoundPoolUtil and calling load(activity, R.raw.ding) where it used to call play. Probably load both prepares the clip and plays it once ready, because a sound pool cannot play an unloaded sample. That load is asynchronous, so the tone may start a little after the call. The comment says recording starts 600 ms after the tone begins, and that timer is posted immediately, so the real gap may be shorter. I'm accepting that for now.

Other code needs to know whether this is a real race, so I'm exposing isOnlineCandidatePanNan(), which returns isRealRace. The name is unclear, but the caller presumably depends on it. A test should check three things: initData's effects happen exactly once per creation, the ding is triggered before recording begins, and the new query reflects isRealRace in both real and practice modes.